The order-change dialogs and the order-type updates in this class compare and assign the order type as bare integers: 1 for take-out, 2 for delivery, 3 for dine-in. Nothing at the call site says which number means what, so a reader has to remember the mapping. A mistyped digit would silently offer the wrong menu rows or save the wrong type. I'd like these checks to name the order type they mean, matching the rest of the app, which is getting the same treatment. Behavior must stay exactly the same: same rows, same stored values.

Today this delegator decides which rows to show in the "change to" dialog by comparing `cartOrderHeaderWSBean.getOrderType()` against literal 3, 1 and 2. Dine-in rows appear only when the store accepts dine-in and the order isn't already type 3. Take-out rows are gated by `getAcceptTakeout()` and type 1. The delivery row is gated by `getAcceptDelivery()` and type 2. The second dialog does the reverse: it offers the "_2" variants of those rows only for the matching current type.

The handlers write the same literals back. Both the tab path and the table/seat path call `setOrderType(3)` alongside `setOrderDineIn(true)`. Take-out by name and take-out by phone set 1 with `setOrderTakeout(true)`. The delivery path sets 2 with `setOrderDelivery(true)`. The title-building code near the end checks `getOrderType() == 2` before reading `getDeliveryBearing()`.

The problem isn't a wrong result. The meaning of each number lives only in the paired boolean setters and in the reader's head. RecallActivity, CustomerActivity and OrderActivity carry the same literals, and some of their comments even say "type 2" or "type 3".

I'll give the three values names on `CloudCartOrderHeaderWSBean` itself, as `ORDERTYPE_TAKEOUT`, `ORDERTYPE_DELIVERY` and `ORDERTYPE_DINEIN`. They belong on the bean because that bean owns `getOrderType`/`setOrderType`, and every call site already imports it. A local constant set in each activity would just scatter the mapping again. A Java enum would be cleaner in principle, but the field is an int that travels through the web-service bean and is passed straight into things like `OutOfDeliveryAreaDialog`. Switching the type would ripple into serialization and every consumer, which is far beyond a readability fix. Int constants keep `getOrderType()` returning the same values, so stored orders and server payloads are untouched.

Each constant has to carry exactly the old number: take-out 1, delivery 2, dine-in 3. If any of them is off, both the dialog filtering and the stored type break together. I'm keeping the `!=` versus `==` sense of every comparison exactly as it is. The first dialog excludes the current type and the second includes it, and swapping one would invert the menu. Any order type outside 1–3 still falls through every branch of the second dialog, as it does now, leaving only Cancel there. The redundant boolean flags (`setOrderTakeout` and the others) stay as they are; consolidating them is a separate question.

The other activities need the same substitution, as does any further code in the project that compares order types with literals; that still needs a search for `getOrderType() ==` and `setOrderType(` with numbers. Comments that say "type 2" can stay readable, but their checks should use the names. I'll also check that `CloudCartOrderHeaderWSBean` is already imported wherever the constants are used.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them. For each order type, it should check that the first dialog omits that type's rows and the second dialog contains only them plus Cancel, given stores accepting all three types. It should also check that each process method leaves the bean with the expected `getOrderType()` and the matching boolean flag.